The topic detail screen has several crashes and silent failures. The like count on a comment crashes when the comment has no praise number yet. The topic like count can drift out of step with what is displayed. A failed comment delete or a failed follow-status lookup gives the user no feedback. The hot-comment position is not reset on a fresh first-page load. A failed query after the view is gone can call a callback that no longer applies. The screen should show correct counts, tell the user when an action fails, and not crash in these cases.

In the comment adapter, the praise count goes through Integer.valueOf(entity.getCommentEntity().getPraiseNum()) in two places. One is when the comment is already liked. The other is the click handler that bumps the count. If the server sends an empty praise number, both throw a NumberFormatException and take down the list. When the value is empty, the liked branch will show "1", because the user has liked it. In the click handler I compute the new count once: 1 if the value is empty, otherwise the parsed value plus one. That one number sets both the TextView and the entity. This also removes the duplicated parse.

For the topic like, onSuccess just does mPraiseNum++. I think mPraiseNum can go stale compared with mLikeTextView after a refresh, so the increment can jump from the wrong base. I will parse the current text of mLikeTextView and add one. If the text is not a number, I fall back to the old increment. I am not deriving it purely from mPraiseNum, because the visible text is what the user expects to see go up by one.

Failure paths need feedback. The delete-comment onFail is empty. It will show the server message, or "删除失败！" if that message is empty. It will also call queryData() so the list matches the server again rather than staying in whatever state the UI assumed. The follow-status request swallows both JSONException and onFail. Each will show "获取关注状态失败！" (onFail uses msg when it isn't empty), so the popup quietly not appearing stops looking like a dead button.

In the comment query, hotPosition is never reset when page 1 is reloaded. After a pull-to-refresh, hot comments may be inserted at a shifted index. When page equals 1 and the count is positive, I reset hotPosition to 1 before processing the hot comments. I only do this inside the count > 0 branch, and that is probably enough, because the position only matters when there are items to place. It still needs a look whether an empty first page leaves stale state anywhere else.

The query onFail calls callData.onQuery() whenever queryFinish is true. callData is set from outside through setOnQueryData. I will add an onDestroyView override that clears it with setOnQueryData(null) before calling super. The onFail path will then check callData for null before using it. That way a late failure after the view is torn down does nothing instead of crashing. The success path may use callData too, and should get the same guard. That needs checking.

Tests should pin down these cases:
- A comment with an empty praise number renders "1" when liked, and becomes "1" after a click without throwing.
- A numeric value increments by exactly one, in both the view and the entity.
- The topic like count equals the displayed number plus one.
- A failed delete shows the right toast and triggers a reload.
- A query failure after onDestroyView does not touch a null callback.
- Reloading page 1 puts hot comments back at position 1.